In the cancel-ticket sheet, the on-behalf-of user picker handles its item clicks with its own inline handler. The shared item-click listener that both cancellation screens are meant to use still calls helpers under class names that no longer exist. Both screens should route picks through that one listener. Picking a user should still hide the keyboard and record the matching user's id.

Right now `CancellationTicketDetailObserver` records `selectedAcOnBehalfOf` from the current text. It then installs a fresh lambda on `acOnBehalfOf` that forwards to `onAcOnBehalfOfItemSelected`. Meanwhile the Java `FragmentItemClickListener` still calls `CancelTicketSheet$setCancellationTicketDetailObserver$5` and a similarly named `BaseUpdateCancelTicket` helper. Those need to point at `CancellationTicketDetailObserver` and `BaseUpdateCancelTicketSetCancellationTicketDetailObserver5` instead. I'll have the sheet install `FragmentItemClickListener(sheet, 1)`, so both screens share one listener and the logic stays in the existing companion function. Java has to call that function statically, so it needs `@JvmStatic`; otherwise it would only be reachable through `Companion`.

The kind value matters. In the listener's switch, 0 casts the fragment to `BaseUpdateCancelTicket`, and anything else falls to the default `CancelTicketSheet` branch. If the kind is wrong, the cast throws `ClassCastException` on the first click. The sibling observer has to pass 0 and gain its own static `onItemClicked`. A test should set `acOnBehalfOf` to a user's label, trigger an item click, and check that `cancelOnBehalOf` holds that user's id without a crash.